While playing, errors the SDK reports to the app (for example an adapter exception) do not carry the current play's cloud ID, neither after the cloud service answers nor after a control session starts. Separately, in key-mapping mode, moving the left stick never presses its mapped point before moving and releasing it. Both should work in the RTC and RTMP views.

In `BaseRtcVideoView`, `onGetCloudServiceSuccess` sets `isGetCloudServiceSuccess` and resets the first-frame flag unless `curApkType` is 2, but it never copies the ID from `mRequestManager.getCloudId()` into `mCloudId`. The control success callback updates `mAppName` from `result.pkgName` but not `mCloudId` from `control.cid`. Anything later built from `mCloudId`, such as the error text for `onCatchExceptionMsg`, probably goes out without the ID. I will set `mCloudId` at both points, and do the same in `BaseRtmpVideoView`, which has the same gap.

For the stick, the branch guarded by `mAxisStatus != 1` only logs and then corrects the coordinates through `TrackBallUtil.distencePC`/`getPCdistence`. Nothing there seems to record that the stick is down or send a press. So I will set `mAxisStatus = 1`, call `sendMotionEvent(1, mTrackBallL)` and `cacheModeMapEvent(1, 0, 0, mTrackBallL)` on entry, so the press comes before any move and a repeat move does not press again. The RTMP view gets the same edit. Tests should check that an adapter exception message contains the cloud ID, and that a stick sweep sends one press, the moves, and one release after `TRACK_BALL_TASK_TIMER`, in that order.